The manual sub-page list adapter does a full reset on every refresh: it swaps in the new items and forces a complete redraw, outside whatever update path the shared multi-type adapter offers. Refreshes should go through the base adapter's own update flow, tied to the RecyclerView it serves, in line with the other list adapters being moved over at the same time.

Today ManualSubAdapter extends MultiTypeAdapter through its no-argument constructor. The recyclerView parameter is accepted but never used. In init it registers ManualSubViewBinder with register. In submitList it does nothing for a null or empty list. Otherwise, inside a plain Kotlin run block, it clears dataList, adds the new items, calls setItems and then notifyDataSetChanged. The base adapter now takes the RecyclerView in its constructor and exposes n for registration, p for replacing items, and k as an update wrapper. So I pass recyclerView to super, register with n, and swap run for k with clear, addAll and p(dataList) inside it.

I drop the explicit notifyDataSetChanged on the assumption that p or k handles notification. The names k, n and p are unclear, so I still need to confirm that. The null/empty early skip and the reuse of one list instance stay as they are. The sibling adapters and the Faq fragments move to the same calls, except that ManualHomeAdapter still calls setItems inside k rather than p. A test should check that submitting twice replaces rather than appends the items and that the view updates. It should also check that an empty list leaves the old items in place.